The DeviceInfo code imports OkHttp's Headers and Headers.Builder under unclear aliases (Headers2, HeadersBuilder), and a related client setup aliases OkHttpClient as HttpClient2. This obscures which library types are used. The plain OkHttp names should be used instead, with no change in behaviour.

Right now DeviceInfo imports okhttp3.Headers as Headers2 and okhttp3.Headers.Builder as HeadersBuilder. The header-building method returns Headers2. It creates one builder through HeadersBuilder() for the encrypted headers and a second one for the plain copy, whose result is never used. None of this is wrong in behaviour, but the aliases make a reader look up what Headers2 is. They also hint that a second Headers type exists, and nothing shows one. The same thing happens where OkHttpClient is aliased as HttpClient2 in ApiServiceProvider.

I will import okhttp3.Headers directly and write Headers.Builder() at both builder sites. I am not importing Builder on its own, because a bare "Builder" is vague in a class that also touches Retrofit builders. I will type the return value as Headers. In ApiServiceProvider I will drop the alias and call OkHttpClient().newBuilder(). These are types only, so the header names, values and order stay as they are. I still need to check whether any caller refers to the old aliases. That cannot happen across files, since import aliases are local to a file. A test that compiles the code and compares the built headers before and after is enough.